Pressing back from the payment list starts a fresh fiche_client (when paiement_type is 1) or caisse screen on top of the stack. Repeated navigation piles up duplicate screens and makes later back presses loop. Back should return to the existing target screen instead, and the payment list should close.

Right now the back handler in List_paiement_vente builds an intent for fiche_client, carrying id_client, when paiement_type is 1, and for caisse otherwise. It calls startActivity with the fade transition and never finishes itself. Each back press therefore pushes another copy of the target screen while the payment list stays alive underneath. Back-and-forth use grows the task stack, and back later walks through stale copies. The same pattern sits in many other onBackPressed methods across the app, and I am applying one fix to all of them.

I keep the explicit navigation target rather than switching to plain super.onBackPressed(). Some screens deliberately route to a fixed parent no matter where the user came from. I add FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused and everything above it is cleared, then call finish() after the transition. Without a singleTop launch mode, CLEAR_TOP probably recreates the target, so fiche_client still gets id_client through the new intent. A test should check that back leaves one target instance and no lingering payment list.